Our continuations and flow channels use a home-grown context type and its own empty singleton where Kotlin's standard coroutine context belongs. That keeps them from interoperating with real coroutine code. CompletedContinuation and its siblings should expose and use the standard Kotlin coroutine context and its empty instance.

CompletedContinuation.getContext currently returns CoroutineContextHolder2. The THROWING kind (0) throws IllegalStateException. Every other kind returns EmptyContext.INSTANCE. The same pattern runs through EmptyContinuation, DelegatingContinuation, BufferedFlowChannel's constructors and copyWith, and the places that pass an empty context into runBlocking-style helpers. I'll switch the return type to kotlin.coroutines.CoroutineContext and return EmptyCoroutineContext.INSTANCE.

I'm not wrapping the standard context in an adapter, because every caller moves to the standard type as well. Changing the signature without the other implementors would break the Continuation interface, so they all move together. The Kotlin call site has to use EmptyCoroutineContext as an object rather than through .INSTANCE. Java keeps using INSTANCE. Some of the files that pass the empty context still need a check that nothing else still names EmptyContext.

A test should pin down three things. Kind 0 still throws on getContext. Other kinds return exactly EmptyCoroutineContext. Mask bit 2 in BufferedFlowChannel substitutes that same instance.